The checkout's address section has no header: neither the address form nor the address summary shows the section's icon and title above its content. Both views should open with the same header, the section's icon followed by its title and styled in the app's theme, so the section reads like the rest of the checkout.

The companion object of AppHelper already collects small shared helpers, for example the one that strips "gcm.n." from notification keys. It has nothing that draws UI. The address section's slots, formHeader and summaryHeader, both call AddressSummaryHeader. That header probably needs to be an icon next to a title, with the icon coming from something like HeaderIcons.address(). I want one composable that both slots can reach, not two copies of the same Row in each slot. Putting it next to the other shared helpers is the smallest step. It also needs the Compose layout, material3 and unit imports in this file.

The header is a Row centred vertically. The caller passes the Modifier, so each slot controls its own spacing. The icon is tinted with onBackground and has a null contentDescription, because the title next to it already says what the section is. Screen readers should hear the title once, not an extra label for the icon. The title has 8.dp of start padding, uses onBackground and the titleLarge style. An empty title would leave only the icon, and I accept that. A test should check that the title text is rendered and that the icon is not exposed to accessibility.